The store and account screen tests cover login, plus and payment flows, but nothing checks the coupon list a user reaches from a product tab. If that list stops showing the coupons stored on the device, or shows them with a wrong discount label, no test notices. I want a test that puts a coupon in the local customer database, opens the coupon screen the way a product tab does, and confirms that the coupon code and a readable discount such as "10% Discount" appear on screen.

ApplyCouponCodeActivity probably reads its coupons from the coupon_info table in the local customer database, which DatabaseCommon.GetLocalCustomerDatabase returns. The screen is also started with extras from the product tab that calls it. The test class already has helpers. open() builds and sets up an activity from an intent, and texts() gathers the visible text of a view tree. A new test can rely on these and needs no extra setup code.

I will seed one row through execSQL with bound arguments: coupon_id 1, code "SAVE10", type "P", discount 10, status 1, and date_end "2999-01-31". The far-future end date keeps the row from being treated as expired as the calendar moves on, and status 1 probably marks it as active. I expect type "P" to mean a percentage, so the adapter should render "10% Discount". That label is the detail worth pinning down, more than the code alone, because it shows the type and the discount value were both read and formatted correctly. I seed the row through the real database and do not mock a data source, so the test exercises the same query the screen runs. The table's columns still need checking against the schema so the insert does not fail.

The intent carries IntentConstants.PRODUCT_ID 5, "product_type" 61 and "exam_category" 11, the same extras the product tab sends. The activity may filter coupons by product or category, and those filters still need a check to make sure this coupon passes. Both assertions pass the collected text as the failure message, which makes a mismatch easy to diagnose. The new imports are IntentConstants, ApplyCouponCodeActivity and DatabaseCommon.